Date parsing and formatting are spread across several helper classes. This fragment uses `ChangeCardDate`, other screens use `util.DateUtils` or `app.util.DateUtils`, and some callers spell the same method `USNumericDateFormat`. The duplicates make it unclear which parser to trust and let behaviour drift between screens. The ChangeDetailFragment should parse its request, start, TY and end-date change values through the same consolidated date helper the rest of the app is moving to. It should also read cached approval items the way the cache now exposes them. Parsing results and item lookup by position should stay the same.

Right now `loadChangeItem` reads the approval cache through `ChangeApprovalManager.obtain().cache.getItems().get(position)` when `fromSource` is 3, then casts the result to `ChangesCardActionItem`. Later it parses `stringDateRequested`, `stringStartDate` and `stringTyDate` into `sortDate`, `createdDate` and `tyDate` with `ChangeCardDate.usNumericDateFormat()`. It does the same for `originalValue` and `newValue` on "END DATE" change details, but only when both are non-empty. All of these calls sit behind the existing `TextUtils.isEmpty` guards.

The need is consolidation. The other screens are moving from `app.util.DateUtils` and `util.DateUtils` to a single `app.util.DateUtils2`, which already offers `usNumericDateFormat()` (QuoteManager and CandidateAssignViewModel use it) and `mediumDateFormat`. Swapping this file's import and call sites to `DateUtils2.usNumericDateFormat()` keeps the same method name and return use (`.parse`), so nothing else around it changes. I considered leaving `ChangeCardDate` as a thin delegate, but that would keep a second entry point alive, which is the drift this work is meant to remove. The cache accessor changes to `flatValues()` to match how `PostingRepository.approvalItems` is now read. That is probably a shared cache type, so `getItems()` goes away there too. I still need to confirm that `flatValues()` returns an indexable list in the same order `getItems()` did. Otherwise `get(position)` could select a different item.

Edge cases stay where they were. Empty strings are skipped before parsing, and END DATE details parse only when both values are present. Whether `DateUtils2.usNumericDateFormat()` uses the exact same pattern and locale as the old `ChangeCardDate` version still needs a look, because a mismatch would change parsed dates silently. A test should parse a known US numeric date string through this path and check the resulting `Date` fields. It should also check that position-based lookup from source 3 returns the expected cached item.